The subscription item classes use comparison methods named equalsWithoutUserChanges and equalsWithoutId, which don't say what they decide: whether two items are the same entry, and whether that entry's displayed content is unchanged. The callbacks also pass untyped selection lists. I want clearer names and stronger typing, so list updates and expansion restoring are easier to follow.

Today ReminderItem and PushItem each override two predicates from SubscriptionItem. equalsWithoutId compares identity: a reminder match, or a push matched by channel id, which PushGroup uses to re-expand the previously expanded item after rebuilding. equalsWithoutUserChanges compares displayed content: the formatted date for reminders, the unread drawable for pushes, plus the expanded flag in both. These read like identity and content checks in list diffing, so I am renaming them to isSameItem and isSameContent. Once the base class presumably no longer exposes getDate or getUnreadDrawable on SubscriptionItem, I cast other to ReminderItem or PushItem. That cast is only safe because the instanceof check on other.item comes first and short-circuits, and it assumes every item wrapping a Reminder is a ReminderItem. That correspondence probably holds through the item factory, but it still needs a look.

The null handling in isSameItem must stay, because expandedItem is null when nothing was expanded. PushGroup's call site, and the comment there that still says equalsWithoutId, need updating. The same goes for its renamed section and actions fields, and the Listener signatures in PushController, which now take List<SubscriptionItem>. Tests should cover these cases: null and non-reminder inputs to isSameItem, content equality flipping when only the expanded state differs, and re-expansion after updateItems.